The call screen's activity repeats the same receiver-unregistering code in both finish() and onDestroy(). The two copies can drift apart. Both exit paths should share one teardown, so the call receiver is always released the same way however the activity ends.

Right now finish() unregisters callReceiver inside a try whose catch does nothing. It then calls CallBackShow.closeInstance() and super.finish(). onDestroy() has its own copy: a null check, unregisterReceiver, nulling the field, and a silent catch. After that it calls super.onDestroy() and CallService.getInstance().release(). MainDial and MainContact have the same duplication, so I'm applying one pattern to all three. I'll move the try/catch into a private releaseReceiver() and call it from both methods. closeInstance() stays only in finish(). release() stays only in onDestroy().

The usual sequence is finish() followed by onDestroy(), so the helper runs twice. The null check, plus nulling the field after unregistering (the part of finish() I can't fully see probably does this, as onDestroy() does), makes the second call a no-op. Because the helper still swallows exceptions, finish() always reaches closeInstance() and super.finish(). A test should cover three cases: finish followed by destroy unregisters exactly once, destroy alone still unregisters, and a failing unregister does not stop finish.